Activity request codes are hard-coded magic numbers in several places. The security screen uses 65 for the device-admin enable flow, and the camera picker uses 200. These numbers should be named in one place so they cannot drift apart and collide unnoticed.

In SecurityFragment the literal 65 appears twice. It is passed to startActivityForResult when launching ACTION_ADD_DEVICE_ADMIN, and it is checked again in onActivityResult before deviceAdmin.setChecked(isActiveAdmin()) refreshes the toggle. If someone edits one occurrence and not the other, the result is silently ignored and the switch shows a stale state. Nothing links the two sites except the matching digits. I want a single named code owned by the device-admin component, DeviceAdmin.REQUEST_CODE_ENABLE_ADMIN, and both sites should reference it. The value probably stays 65, so behaviour does not change.

A private constant inside the fragment would also work. Putting it on DeviceAdmin keeps it next to the receiver it concerns, and other screens could reuse it. The same cleanup applies to CameraPickerManager, which gets REQUEST_PICK in place of 200. I still need to check where that constant lives, and whether its value stays distinct from the device-admin code. A test should confirm that, after enabling admin and returning, the switch reflects isActiveAdmin().